The main container screen's fragment setup calls one-letter methods on the fragment manager and transaction whose meaning is unclear, so the container cannot reliably show its feature fragment. Opening the cart from this screen also titles it with a config value instead of the cart feature's display name. The container should show its fragment, and the cart screen should carry the proper name.

Today MainActivityContainer gets the support fragment manager, sets the arguments on the fragment, and then calls fragmentManager.a(), ft.a(R.id.main_frame_container, fragment, "") and ft.c(). These names are unclear and do not match the public support FragmentManager and FragmentTransaction API, which ShopBaseActivity uses through AppCompatActivity. The intent is plainly to begin a transaction, add the fragment into main_frame_container with an empty tag, and commit it. So I call beginTransaction(), add(...) and commit() directly. I keep add with the same container and tag rather than switching to replace, because this activity hosts one feature per instance. The toolbar title handling that follows stays the same.

The cart click handler builds the feature JSON for a new MainActivityContainer and fills "feature_name" from themeManager.getConfigValue(config_shop_cart). That value then becomes the toolbar title through setToolbarSpannedTitle, so it should be a human-readable feature name. I switch it to getFeatureName and still need to check that AppFunctions provides it. A test should check that the fragment is attached in main_frame_container and that the cart screen's title matches the configured feature name.